The reading class ranking screen has two problems. When a refresh returns an empty ranking, the empty view appears but the old ranking rows stay visible under it. When no user is logged in, pull-to-refresh spins forever. The list should clear on empty results, and the refresh indicator should always stop.

Today, when the rank response arrives, an empty list only turns on the read_ranking_layout_empty_view. The adapter never gets the empty list, so whatever it held from an earlier load still renders. The fix is to pass the empty list to adapter.setData in that branch as well. I could hoist setData above the if/else, which would be tidier, but adding it inside the empty branch keeps the change small and matches the existing structure.

The request function only calls getReadClassRankInfo when there is a logged-in user with a mobile. Otherwise it does nothing, and nothing ever finishes the refresh. I'll add an else branch that finds the SmartRefreshLayout by read_ranking_refresh_layout and calls finishRefresh. I'll use a null-safe view lookup because this may run before the view exists or after it is torn down. I'm assuming the normal path finishes the refresh in the response handler, but that still needs a look. Tests should check two things: an empty result after a non-empty one leaves the adapter with no items, and a refresh with no login stops the spinner.